The response and request models annotate their fields with a `JsonName` annotation from a package named `unnamed`, whose origin is unclear. The JSON layer probably does not honour it. Every model should use Gson's standard field-naming annotation so that server keys map to the right fields.

This item-line model, along with the order-history detail models and several other request and response classes, marks fields with `@JsonName("key")` imported from `unnamed`. If serialization goes through Gson, as seems likely, Gson ignores that annotation and falls back to the Java field names. In this class the keys match the field names, so the failure is hidden here. Elsewhere it probably breaks mapping: `coupon_name` versus `couponName`, `ItemCode` versus `oesMenuCode`, and `processing_time` versus `timeWait`. Switching to `SerializedName` with the same key strings keeps each mapping explicit and uniform. Registering a custom naming strategy for the unclear annotation would add code for no benefit.

I'll keep every key string and field type as it is, including the boxed `amount` and `price`, which stay null when the server omits them, and `orderKind`, which is a String here. A test should deserialize a sample payload and check each field, including the null cases. I still need to sweep the project for any remaining `unnamed.JsonName` imports.